Item identifiers and item states are passed around as bare numbers across the stage screens. The equip-icon switch matches on 0 and 13 through 27, and pickups call setItemState with casts such as (byte) 23 and (byte) 1. Reading or changing this code means keeping a mental table of which number is the rusty key, the lit lighter and so on, and one wrong digit silently gives the wrong item. The item logic should read in terms of named items and named states, with gameplay exactly the same as today.

Right now the zoom screen reads the equipped item from new ItemList().getEquipItem() and switches on raw integers to pick an icon. 0 means nothing equipped, and 13 through 27 cover the stage-two items: battery, remote (plain, on, off), driver, wrench, lighter (plain, off, on), oil, rusty key, small key, pen, memo and pen-plus-memo. The touch handlers do the same. Pickups call setItemState((byte) n, (byte) 1), and the puzzle checks compare this.item against 21 for the lit lighter and 23 for the rusty key. There is even a comment explaining that "23" is the rusty key, which shows how unreadable the numbers are.

The cause is simply that ItemList exposes no names for its ids or states, so every caller hard-codes them. The same numbers are repeated in BasicAspect_2, ItemCombine and ZoomAspect_3 (where 29 to 38 are the stage-three items), so there are many copies of one implicit table that all have to agree.

My plan is to define named constants on ItemList, one per item id, plus STATE_NOHAVE, STATE_HAVE and STATE_USED for the state values. Then I replace every literal with them: ItemList.RUSTY_KEY, ItemList.LIGHTER_ON, ItemList.STATE_HAVE and so on. I considered an enum, but the ids are stored and compared as primitives and used directly as switch labels and setItemState arguments. An enum would mean reworking ItemList's storage and every caller, which is far more than a readability fix. The constants have to be static final compile-time constants so they stay legal as case labels. They are probably typed as byte to match setItemState, which also removes the casts at the call sites. The switch over item still needs to compile against them, so I have to check what type getEquipItem returns.

Every constant must carry exactly the value of the literal it replaces, or behaviour changes quietly. NO_ITEM is 0, BATTERY_02 is 13 and the run continues through PEN_MEMO at 27. In ItemCombine, REMOTE_CONTROLER_OFF is 16, REMOTE_CONTROLER_ON 15, LIGHTER_OFF 20 and LIGHTER_ON 21. Also in ItemCombine, HOURGLASS is 34, OLD_KEY_03 35, FLASHLIGHT_OFF 46, FLASHLIGHT_ON 47, CAN 49 and BOOTUP_KEY 50. The states are STATE_NOHAVE 0, STATE_HAVE 1 and STATE_USED 2. The stage-three ids in ZoomAspect_3 (MAGNET 29, BATTERY_03 30, BATTERY_LIQUID 31 and so on) need the same care. Branch order and conditions stay exactly as they are. For example, the lock message still fires when the rusty key is not equipped, and the else-if toggles for the remote and lighter keep their structure.

Other files need the same sweep: BasicAspect_2 (equip switch, the wrench check on the girl's lock, the oil pickup), ItemCombine (zoom toggles and the hourglass and can transitions), ZoomAspect_3, and probably the remaining stage screens that I haven't gone through yet. I'll search the project for remaining setItemState((byte) calls and numeric comparisons on item or Zoom_Itemid so nothing is half-converted. Comments that mention numbers like "item 22" or "item 37 with state 1" should be reworded to name the item, otherwise they drift from the code.

For testing, the most useful thing is a small check that each constant equals its previous literal value. That pins down the one real risk, a transposed number. Beyond that, I'd do a play-through of stage two: pick up each item and confirm its equip icon, light both candles and candle B with the lit lighter, and open the cupboard with the rusty key. Toggling the remote and lighter in the combine screen should confirm that the ids and states still line up.